The settings screen's Modrinth, Discord and Telegram link buttons each have their address typed out twice: once where the row is drawn and again in the click handler. If one copy is edited and the other isn't, the link shown and the page that opens can differ. Each address should be defined once, so the drawn row and the opened page always match and updating a link is a single edit.

Right now ModSettingsScreen passes a literal URL string to renderLinkRow for each of the three community rows. The mouse-click handler then repeats the same three strings in its calls to class_156.method_668().method_670, after checking modrinthLinkRect, discordLinkRect and telegramLinkRect. The values agree today, but nothing ties them together. The label text already comes from translation keys, so the URL is the only part of each row kept by hand in two places. I'll move the three addresses into one holder, a small Links class with MODRINTH, DISCORD and TELEGRAM constants, and have both the render path and the click path read from it.

I could use private static finals inside ModSettingsScreen instead. A separate class probably makes more sense if other screens or a mod-menu integration need the same links, though I still need to check whether any other file hardcodes these URLs, and switch it over if so. Behaviour should not change: the constants must hold exactly the current strings, and the row order (indices 0, 1, 2) and brand colours stay as they are. A test could check that each constant equals the expected URL. Even better, it could check that clicking a row opens the same value that row renders with.